The members injector for BaseFragment bounds its type parameter VB by ViewBindingBase from an unnamed package, while the fragment binding type should be AndroidX's ViewBinding. The Kotlin extension helpers popBackStack and retryPopBackStack are declared on a raw BaseFragment receiver, even though BaseFragment takes a type argument. Fragments whose binding is a standard AndroidX ViewBinding should get field injection (appSessionStateManager and the AppDispatcher-qualified main dispatcher) and should be able to call the back-stack helpers without type errors. This keeps the base fragment usable across every screen's generated binding class.

Today BaseFragment_MembersInjector declares VB extends ViewBindingBase, imported from unnamed. The same bound appears on the class, on the static create factory, and on the two static field injectors, injectAppSessionStateManager and injectMainDispatcherIntermediate. BaseFragment itself is probably declared with VB bounded by androidx.viewbinding.ViewBinding. If so, that mismatch means BaseFragment<VB> under a ViewBindingBase bound does not line up with the fragment's real bound. The fix is to import androidx.viewbinding.ViewBinding and use it as the bound in all four places. If any one of them is missed, the generic signatures stay inconsistent. Nothing else in the injector changes: the two providers, the field assignments, the @QualifierMetadata entry naming AppDispatcher, and the @InjectedFieldSignature strings stay as they are.

I could use the raw type in the injector, but that throws away the generic checking Dagger relies on. It is cleaner to mirror the class's real bound exactly. I should still check BaseFragment's declaration to confirm that its bound really is ViewBinding.

The two extension functions have the same root issue. They are written against a bare BaseFragment, which Kotlin rejects once the class is generic. A star projection, BaseFragment<*>, is right here because popBackStack and retryPopBackStack never touch the binding type, so they work for any fragment. Adding a type parameter to each function would only push noise onto callers. Other extensions or call sites that name BaseFragment without a type argument probably need the same treatment and are worth a search.

A test should confirm two things. First, a concrete fragment with a real generated binding compiles and gets both fields injected. Second, both back-stack helpers can be called on it.